The view binding classes in the commonbiz module look up view ids through `R$id`, a name that ordinary Java source cannot reference. They should refer to layout ids the normal way, so the bindings compile and resolve their views like any other code in the module.

SwitcherBinding fills `sViewsWithIds` in a static block. It maps `rlSwitcherMask` to slot 1 and `sSetPrimary` to slot 2, after the root in slot 0. It reaches those ids through an import of `com.briretia.commonbiz.R$id`. In Java source, the nested id class is written `R.id`. A `$` name is the binary form of that class, and the compiler probably will not resolve it as the nested class. So the fix is to import `com.briretia.commonbiz.R` and write `R.id.rlSwitcherMask` and `R.id.sSetPrimary`. I could instead import `R.id` directly, but the qualified form matches the usual convention and reads clearly.

The slot numbers stay exactly as they are, because the comment ties them to the 3 slots that mapBindings needs. The other binding classes use the same import and need the same edit. Examples are TopBarBinding, EmptyStateBinding, ErrorStateBindingImpl and EmailCheckBindingImpl. I should also search the project for any remaining `R$` references. A test should build the module and inflate the switcher layout. It should check that slots 1 and 2 resolve to the mask and the switch views.